SubmitAllTask picks its own message content when it encodes a transaction, reading it from the SAS metadata. It also reports no buffer size. The caller should choose which segments go on the wire, the same way as for other tasks, and submit-all should size its buffer like a score message.

Right now SubmitAllTask.write ignores anything the caller knows and always encodes with sas.getSASMetadata().messageContent. That ties the segment selection to SAS metadata rather than to the kind of exchange taking place. MessageContent now lives in the transaction package and exposes named variants such as CLIENT, ALL_INTERNAL and OSE. So the write signature in SASTask probably takes the content as a third parameter. I thread it straight into transactionCodec.encode instead of keeping the metadata lookup. Keeping that lookup would mean tasks could disagree with the writer about what gets sent. IOException handling stays as it is, wrapped in OSEAssertionException.

The task also has to override getMessageSize. I return 32 * 1024, matching what a score message uses, because a submit-all carries a full transaction. Other SASTask subclasses and every caller of write need the same signature update; that still needs a look. A test should pin down that the MessageContent passed in is the one handed to the codec, and that getMessageSize returns 32 KiB.